Several call sites in the camera activities and their tests still cast the result of findViewById explicitly, although the generic findViewById already infers the view type. These redundant casts add noise and draw lint warnings. They should go everywhere, while view lookup and behaviour stay the same.

In this test file, two lookups still wrap findViewById in explicit casts. One fetches the filter ListView, which the test then checks for nine adapter entries starting with "Mono". The other fetches the record-time TextView. The cast is redundant because the generic findViewById signature infers the type from the assignment target. Neither cast is needed, since each value goes straight into a typed local. I will drop them rather than suppress the lint warning, and assertions such as the filter count and the "00:02" timer text stay as they are.

The same cleanup belongs in CameraActivity, SettingActivity and SettingActivityTest, including Dialog.findViewById. Casts that feed a method call directly stay, such as the SurfaceView getHolder chain and the RadioGroup listener, because there the type cannot be inferred. The existing tests cover this; a compile plus a test run should pass unchanged.